The affair tests only check the overview screen's per-kind sums. Nothing confirms that tapping an overview row opens the list of that kind with the saved records. Nothing confirms that the timeline, reached from the overview menu, counts the records and groups them by day, newest first. A regression in either screen would go unnoticed. I want the overview test extended with records of more than one kind, so it follows the user's path from the overview into a kind's list and into the timeline and checks what each screen shows.

The overview test records two fuel-ups and starts VehicleAffairMainActivity. Through the `waitFor` helper it waits until `main.adapter` is set. It then checks that row 1 reads "累计加油次数: 2次    费用: 550.50元" with the latest date in the sub line, and that row 3, the repair row, shows the empty-state prompt. `waitFor` loops up to 500 times. Each pass sleeps 10 ms and calls `idle()` on the main looper's shadow. That only runs tasks that are already due. The Robolectric clock never moves forward, so anything the list or timeline screens post with a delay would probably never run, and the wait would time out. I am switching it to `idleFor(Duration.ofMillis(10))`, which advances the clock by the same 10 ms the thread sleeps, so delayed work gets its turn.

I want the test to follow the user's path rather than build the screens with hand-made intents. For the list screen I click row 1 with `performItemClick` and take `shadowOf(main).getNextStartedActivity()`. I feed that intent to `Robolectric.buildActivity` for VehicleAffairsListActivity. For the timeline I call `main.onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_time_axis` and start VehicleAffairTimelineActivity from the next started intent. This way the test also covers the intent extras and the menu wiring, which a hand-built intent would skip.

I am adding a repair record at "2026-02-03 15:00". It shares a day with the second fuel-up, which tests grouping within a day, and it gives the timeline a second kind. Because of it, row 3 is no longer empty. The empty-state check moves to row 2, the maintain row, which still has no records. The fuel sums stay as they were, since the repair does not touch them.

On the list screen I take `lists.fragments.get(0)` as a `BaseVehicleAffairsListFragment<?>`. I wait until its `adapter`, cast to `BaseAffairAdapter<?, ?>`, holds two `items`, then assert that count. On the timeline I wait for `statistics` to be set and `archives` to be non-empty. Then I assert that `getTotalnumber()` is 3. I also assert that the first archive entry is a day header (`isTimeflag()`) dated "2026-02-03", which pins newest-first ordering. Exactly one non-header entry should have archivestype 2. The total should be 5 entries: two day headers plus three records.

This depends on several members being visible from the test package: `main.adapter`, `lists.fragments`, the fragment's `adapter`, the adapter's `items`, and the timeline's `statistics` and `archives`. I still need to check whether each one is reachable, and I should not widen anything beyond what the test needs. I also have to check which `archivestype` value the repair record maps to, so that the type-2 assertion points at the right kind. I will add imports for `RoboMenuItem`, `Duration`, `BaseAffairAdapter` and `BaseVehicleAffairsListFragment`. The bare `View` name needs `android.view.View` imported if the file does not import it already.

The waits use conditions rather than fixed sleeps. The fuel list wait checks the item count itself, not just that the adapter exists, so an adapter that is set before its data arrives cannot pass it early. The test then pins four things: the overview sums and empty state, that a row opens its own kind's list with every record, that the timeline total is right, and the day-header ordering and grouping.